On the edit-profile login details screen, when both the email and the phone number are invalid, only the phone error appears and the email error disappears. Both fields should show their own error at the same time, so users can see everything they need to fix before saving.

In loginCredentialsChanged, each failed validation assigns a brand-new EditProfileFormState to _editProfileForm. The email check runs first and sets emailError. The phone check then builds another state with only phoneNumberError and isDataValid = false, and that overwrites the email error. The existing doc comment already describes this overwrite. The fix is to have the phone-error state carry over the current emailError from _editProfileForm.value. If email was valid, that value is probably null, so nothing extra appears. I could restructure the method to compute both errors up front and build one state, but that is a larger rewrite. Copying the one field over is the minimal change, and I'll update the comment to match.

A test should fill in a short phone number and a malformed email on the login details screen. It should then assert that the email layout shows invalid_emailId, the phone layout shows phone_number_short, and save stays disabled.